The login dialog's root view does not size itself reliably. Today the tests only check that the dialog shows the right root view for each mode: the standard one, the channel ("qudao") one and the Tencent one. Nothing checks how big that view comes out. The dialog should always be a square whose side is the screen's shorter side. In portrait that is the full screen width. This should hold in all three login modes so the layout no longer looks stretched or squashed on different screens.

At present each login test opens the dialog and asserts only that `fragment(LOGIN).getView()` is an instance of `TwLoginBaseView`, `TwLoginBaseView_qudao` or `TwLoginBaseView_tencent`. None of them looks at the measured size. That is why a badly sized root passes. The measuring logic in the three root views probably needs work in the main code so each of them lays itself out as a square of the shorter screen side. I still need to check how each one measures now, and whether they share a base class where one fix covers all three.

On the test side I plan a helper, `rootIsSquare`, that takes the expected root class. It keeps the type check and then pins two facts. The measured width must equal `getDisplayMetrics().widthPixels`, which is the shorter side under the default portrait setup here. The measured height must equal the measured width. Putting this in one helper keeps the three call sites in step, so the default, channel mode 2 and channel id 56 cases all assert the same contract without copying the assertions.

One limit: the helper hardcodes width as the shorter side, and its comment says so. A landscape test would need a variant that compares against the height instead. The view must also be measured when the assertion runs. `openLogin` presumably drives layout far enough for that; otherwise `getMeasuredWidth` would be zero and the width assertion would fail, which at least shows the problem clearly.